In ClearTextEndIconDelegate.setUp(), the three animators that drive the clear-text icon are held in locals named ofFloat, ofFloat2 and ofFloat3. Those names say nothing about what each animator does, so the method is hard to follow. Readers have to match interpolators and value ranges against the comment to work out which animator scales in, which fades in and which fades out. I want these locals to carry names that describe their roles. This is a readability-only change: timing, interpolators, listeners and the resulting show/hide behaviour must not change at all.

Right now setUp() builds three ValueAnimators. The first runs from 0.8 to 1.0 with emphasizedInterpolator over scaleDuration and dispatches updates through AnimatorUpdateDispatcher with kind 1. The second runs from 0.0 to 1.0 with linearInterpolator over fadeInDuration and kind 0. Those two are played together in a new AnimatorSet stored in this.animatorSet, which gets an AnimatorListenerDispatcher of kind 0. The third runs from 1.0 to 0.0, is linear, uses fadeInDuration and kind 0, and is assigned to this.fadeOutAnimator with a listener of kind 1. The comment above the method already explains the intent. The trouble is only that the local names are numbered ofFloat variants, which hide that intent.

I'll rename them scaleIn, fadeIn and fadeOut to match their value ranges and the comment. I'm keeping the inline setup rather than moving each animator into a helper method. A helper would scatter the configuration, and it would invite changes to the ordering of the assignments to animatorSet and fadeOutAnimator. A plain rename keeps every call and argument in place.

The subtle part is that the kind numbers passed to the dispatchers are not consistent across the two kinds of dispatcher. The scale animator uses update kind 1, and the fade animators use update kind 0. The set uses listener kind 0, and the fade-out uses listener kind 1. I must not touch those integers while renaming. I also keep the assignment order: this.fadeOutAnimator is set before its listener is attached, and this.animatorSet is assigned before playTogether. fadeOut still reuses fadeInDuration on purpose, as the comment says, so I leave that as it is. The names are local to this method, so nothing else needs to change.

Since behaviour should be identical, a test mainly needs to confirm that after setUp() the animatorSet holds two child animators and fadeOutAnimator still goes from 1 to 0. Their durations and interpolators should match scaleDuration, fadeInDuration and the configured interpolators. Showing and hiding the icon should look the same as it does now.